Achievements do nothing today. Initializing an achievement, adding progress to it, or completing it fails outright, so players can never earn achievements or their rewards. Achievements should track progress across sessions and pay out their reward bundle when done. Completion should be reported to analytics and saved. An achievement already finished in an earlier session should stay finished and stop reacting to game events.

In AbstractAchievement, init, complete and addProgress all end in throw null. The real work before the throws is that complete unregisters the observer from EventManager, and addProgress bumps the progress field and then throws, so the first counted event crashes. I want init to unregister right away when isCompleted() is already true. The AchievementManager builds each achievement on UIReadyEvent, calls init, and skips the completed ones, so a finished achievement must not keep receiving events. In addProgress I write the running total to PlayerData through addAchievementProgress. That way a restart resumes from the stored count. Then, if the achievement is now complete, I call complete.

Some subclasses probably complete because a level is reached, not by counting, so progress may still be under requiredProgress at that point. complete therefore raises progress to at least requiredProgress before storing it. Otherwise the next session's isCompleted check would treat the achievement as open again and pay the reward twice. After storing, I grant the reward bundle with OriginType.unlock and "achievement". Then I fire an AchievementCompleteEvent carrying the id and type, and save through the SaveManager so the reward survives a quick quit. A test should earn an achievement, relaunch, and confirm it is still done, is not re-registered, and pays its reward only once.